Presenters built on the generic base presenter still have to cast their view before calling screen-specific methods such as the upload-success callback. The view should already carry the presenter's own view type, so these calls work without casts and mismatched views fail at compile time.

UpdateGoodsPresenter extends BasePresenter<IUpdateGoodsView>, yet both upload paths call ((IUpdateGoodsView)view).uploadSuccess(...). That is the path that builds a new image list from the response array and the path that sets each image's id from the response before reporting. Calls like view.toast(message) need no cast, so the base field is probably typed as a general view interface that has toast but not uploadSuccess. The cast exists only because the field does not use the generic parameter.

I want the view field in BasePresenter typed as the generic view type. Then view.uploadSuccess(...) type-checks directly, and I can drop the casts here. I prefer this to keeping casts or adding a typed getter in each presenter because it fixes every subclass at once. Other presenters probably cast the same way and need the same cleanup, and any subclass passing a mismatched view will now fail to compile. Behavior stays the same, including the catch that toasts R.string.toast_4. A test should check that a successful upload still delivers the image list to the view's uploadSuccess.